Several methods in the verifier classes assign a result to a local variable only to return it on the next line. They also still use raw Iterator and Enumeration types with casts, and box integers by hand with new Integer. This clutters the code and draws compiler and IDE warnings. I want these spots tidied into direct returns, generic types and autoboxing, with behaviour left unchanged.

In VerifierClassNode, both verify overloads that take fewer arguments delegate to the full verify(bytes, null, null, -1, ...) call, store the result in retval, and return it. getErrorMsg does the same with its conditional on AsmOutput.usingBufferedOutput(). That local adds nothing, so I return each expression directly. Evaluation order and results stay the same, including the empty string when output is not buffered. I am not touching the comments or the arguments passed to verify, since those carry the SHOW_TRAVERSAL_ON_ERR and OUTPUT_TO_BUFFER defaults that callers depend on.

I am doing the same cleanup across the related classes so the codebase stays consistent. In AsmLine and Visitations the same return-a-local pattern goes away. Raw Iterator and Enumeration become Iterator<Integer> and Enumeration<Integer> there and in LocalVars, which removes the casts. Explicit new Integer(...) becomes autoboxing. Swapping locVarsSet.get(new Integer(index)) for get(index) is fine because an autoboxed Integer is equal to, and hashes the same as, an explicit one. No new tests are needed. The existing verification tests should pass unchanged, including those checking getErrorMsg output in buffered mode.